Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example the restart button and the error image on the error screen. These casts are redundant noise that lint flags. They should go project-wide, with behavior unchanged.

In AntiBugActivity, the restart Button and the error ImageView are fetched with findViewById using an id resolved through UtilityApp.getIdView, and each result is explicitly cast. In current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cleanup runs through the adapters, fragments and dialogs elsewhere. I keep the calls and the id lookups exactly as they are and drop only the cast, so the runtime behavior stays identical. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm that compileSdk is high enough in every module before I touch the other files. Tests are not really needed beyond a clean build and lint. At most, a check that the error screen still inflates and its restart button still works.